The equipment item class exposes its data through accessors whose names do not match what they return. The equip screen reads an item's slot type through getOriginY, its placement through isFlagB and its rarity through start(), and other callers show the same mismatch. Anyone reading the equip-slot logic has to guess what each value means. The accessors should carry names that say what they hold: id, kind, attack, life, dodge, luck, equipped state, side and rarity. Behaviour must not change.

In WarArmedLayer, the loop that builds equippedSprites takes the item type from getOriginY() and the strong-type flag from isFlagB(). It then maps these to a slot, which is the inverse of slotToType. The name-label code takes the rare level from start(), for both inventory and equipped items. The lookup near line 939 matches an equipped item by the same pair of getOriginY() and isFlagB(). In Encounter, the fields behind these accessors are named kind, flagB and level, the last mapped to a rarity band. The old names (origin coordinates, a generic flag B, "start") say nothing about that, so the slot mapping is hard to check.

I am renaming the accessors on Encounter rather than adding well-named aliases next to the old ones. Keeping both would leave two ways to read the same value, and the old names would keep confusing readers. So getOriginY becomes getKind, isFlagB becomes isFirstSide, and start becomes getRarity. The same pass renames getOriginX to getId and the stat getters to getAttack, getLife, getDodge and getLuck, along with the flag setters. Every caller has to switch at the same time: WarArmedHandler, ItemRepository's stat sums and getSelectedLevel, and probably other screens that read Encounter. The remaining callers still need a search to be sure none is missed. The comments that name the old accessors get updated too.

One subtle point must survive the rename. firstSide is true when args[7] is zero, which is the inverted sense that isFlagB had. Nothing about the mapping should flip. A test should build Encounters from fixed argument arrays and check the following: kind and firstSide pick the same slot index as before, rarity matches the old start() value at the tier limits, and the summed hero stats are unchanged.